In SocketPushCoreClient.send, the boolean result is held in a local named z, which says nothing about what it means. Rename it so a reader can tell at a glance what the method returns. Behaviour should stay exactly the same; this is a readability cleanup.

Right now send(MessagePush, DBManager) starts a local z at false. When both arguments are non-null, it writes "1" plus the Gson JSON of the message to the socket and flushes. It then sets z to whatever dbManager.updateMessagePush(message.statusId) returns. If anything is thrown, it logs the error and calls close(), and z stays false. The method returns z, so z really means "the message went out and its stored status was updated." The one-letter name hides that, and callers who read the method have to trace it to understand the return value.

I'll rename it to sent in its declaration, its assignment and the return, and touch nothing else. The flow stays the same: the null checks, the exception path that leaves it false, and the value coming from updateMessagePush. The variable is local, so no other code needs to change. A test could check that send returns false for a null message or a null dbManager. It could also check that on success it returns what updateMessagePush returns.